The shared, capture-free composable content used by the KachiKachiApp screens sits in an internal object whose name contains a dollar sign, and most of its members are called things like `lambda$-588256007`. Nobody can tell from a call site what a slot holds, whether it is the app bar, a dialog title or a button label. A file comment also warns that writing any capture-free lambda in the screen file could collide with that object's name. I want the object and its members to have plain, descriptive names so the screens read clearly and that collision warning no longer applies. Behaviour and UI must stay unchanged.

The screen composables get most of their fixed content from the internal object `ComposableSingletons$KachiKachiAppKt`. Scaffold's topBar, the edit and reset dialogs, the slot buttons, the payout card, the history search field and the settings card all take a property from it. A few of those properties already have readable names, namely `editDialogTitle`, `slotStopLabel` and `slotStartLabel`. The rest are backtick identifiers of the form `lambda$` followed by a signed number. Inside the object, `lambda$-588256007` builds the TopAppBar and passes `lambda$-1026969667` as its title. At a call site such as `ConfirmDialog(title = ..., text = ..., confirmLabel = ..., dismissLabel = ...)`, the reset and initialize dialogs look the same. The numbers alone don't show which strings belong to which dialog.

There is also a real constraint in the way. The comment near the imports says that a capture-free lambda written in this file would make the compiler generate a second class with the object's name. Because of that, every static piece of content has had to move into the object instead of staying as an ordinary trailing lambda. Anyone who didn't read the warning could break the build with an innocent edit. The cause is the object's name and nothing else. A plain name such as `KachiKachiAppContent` can't clash, so the warning comment goes away.

I considered inlining the content back into the call sites, since that is the obvious alternative once the name clash is gone. I'm not doing it here. The properties carry useful KDoc, for example the explanation of the 18dp corner radius on the 36dp title box and the note about the reset icon's content description. Inlining would scatter that documentation and make a much larger edit. A pure rename keeps every lambda body, type and call site argument as it is. The shared `RowScope` receivers on the button labels stay too, so behaviour can't drift. New inline lambdas become possible later without any special care.

For naming I group by screen and role so related slots sort together: `appBar` and `appBarTitle`, `editIcon`, `totalGamesLabel`, and the `edit*` placeholders and labels. The reset slots are `resetButtonContent` and `resetDialogTitle`/`resetDialogText`/`resetConfirmLabel`/`resetDismissLabel`. The initialize dialog follows the same pattern. The slot tab gets `rechargeButtonLabel` and `payoutTable`, history gets `newSessionButtonContent`, `searchPlaceholder` and `searchIcon`, and settings gets `aboutCardContent`. The three properties that already have readable names keep them and only move with the object. I have to read each body before naming it so that `resetDialogText` really is the body text and `resetConfirmLabel` really is the white-text confirm label.

The internal reference from `appBar` to `appBarTitle` has to be renamed together with the declaration. The KDoc on `SlotRules` currently points readers at the payout card as `lambda$997851075`, so it should name `KachiKachiAppContent.payoutTable`. Since the object is internal, other references are probably limited to this module. Still, I'll search the whole project for the old object name and for any leftover `lambda$` identifiers, including in tests and comments. I also need to confirm that nothing else in this file still relies on the removed comment's advice.

For verification, compiling is the main check because a missed or misspelled rename is an unresolved reference. Beyond that, the existing UI tests that use tags like `total_games`, `edit_name`, `edit_memo`, `stop_$reel` and `search` should pass unchanged. A test worth pinning down is that the reset and initialize dialogs still show their own titles, bodies and button labels, so any swapped names between sibling slots would show up.